In the new-card dialog, when I use the link to add a card product, the product dialog closes but the product combo neither reloads nor selects the product I just created. I have to reopen the dialog to see it. The new product should appear and be selected at once, as it should in the card save dialog too.

NewCardDialog clears its own static NewCardDialog.tempProduction, opens CardProductDialog, and reloads the combo only if that field is non-null afterwards. CardSaveDialog does the same with its own tempProduction. The product dialog probably records the saved product in the shared NewCardView.tempProduction rather than in either dialog's field; I still need to confirm that in CardProductDialog. If so, the field these dialogs check stays null, and the refresh and selection never happen.

I could make the product dialog write to each caller's field. That ties it to every dialog that hosts it. Instead, both dialogs should clear and read NewCardView.tempProduction, the one place the product dialog already fills. That means an import in each and three references per dialog. Because the field is static and shared, clearing it before opening still matters. Otherwise a product left over from an earlier add would be treated as new. If the user cancels, the field stays null and the combo stays as it was. Selection relies on item.getValue().equals(getId()), so the types have to match. A test should add a product from each dialog and check that the combo selects it, and that cancelling leaves the current selection unchanged.